The response DTOs are split between two validation interfaces, `Validatable` and `Validatable2`, that serve the same purpose. Every DTO, including ProductEditToShopDto, should implement the single `Validatable` interface. That way callers and validation helpers deal with one contract and not two parallel ones.

ProductEditToShopDto currently implements `Validatable2` and overrides `validate()` to return a `ValidationResult`. It collects invalid fields in a LinkedHashSet of `Pair2<String, Any>`, and shopId must be positive. Its sibling DTOs do the same, and a couple of them, such as the quantity-settings DTOs, already import both interfaces. The two interfaces probably exist only for historical reasons. I need to confirm that `Validatable` declares `validate(): ValidationResult` with the same signature, so the `override` still compiles without touching the body.

The fix is to implement `Validatable` instead of `Validatable2` in this file and in every other DTO, and to drop the now-unused import. I am not adding a typealias, because that would keep two names alive. Once no class implements `Validatable2`, I still need to check for callers that cast to or accept it, then remove the interface. A test should confirm that ProductEditToShopDto is a `Validatable` and still rejects shopId 0.